The Koin module definitions pass constructor arguments by name, and those names no longer match the constructor parameters of WearSyncManager and CombinedDeviceDataRepository, which were renamed. The same is true for PeriodicMonitor and MonitorAlarmScheduler in the other modules. The module does not compile as it stands. The wiring should use the current parameter names so the dependency graph builds again. The resolved types and instance scoping should not change.

Each `single` in this module builds its object with named arguments. WearSyncManager gets `context`, `analyticsTracker`, `monitorConfigStore` and similar names. CombinedDeviceDataRepository gets `ionBroadcastMap`, `wearSyncManager`, `cloudSyncManager` and so on. The constructors now use names such as `applicationContext`, `analytics`, `syncStateRepository`, `wearableInteractor`, `batteryLogRepository` and `cloud`, so these calls no longer compile. I will rename the argument labels only. Every value stays `get()` or `androidContext()`, so Koin keeps resolving the same types by inference, and both definitions remain `single`. `deviceConnectionRegistry` and `generalConfigRepository` already match and stay as they are.

Using positional arguments would also compile, but the order of ten dependencies is easy to get wrong without any error, so I am keeping named arguments. The other modules need the same relabeling. In BroadcastHandlerFactory the explicit type parameters stay on `get<...>()`, so I only change the labels there as well. A Koin `checkModules`/`verify` test should pin down that every definition in these modules still resolves. A build is the main check here.